The serial transfer flow tracks its INF and ECG stages with the bare numbers 4007 and 4008. These numbers are typed by hand where commands are sent and again where replies are checked, so the two places can silently drift apart. They should be named, shared stage identifiers.

Today SerialPortConnection passes 4007 as the response type when it queues the INF start command. The handler then branches on msg.arg1. When arg1 is 4007 it sends the ECG start command tagged 4008. When arg1 is 4008 it calls endSuccessful(). The meaning of each number lives only in the comment above the branch, and each value is written twice. A typo in either place would break the INF-to-ECG chain without any error.

FileUtil is the project's other helper, and it already has STAGE_INF and STAGE_ECG constants. I'll use those at the send sites and in the comparisons, so sender and receiver refer to one definition. That is better than declaring private constants in this class. The constants must keep the values 4007 and 4008, or the chaining changes. I'm leaving 4006 and 4009 alone for now, since they aren't stage markers in this flow. A test should confirm that an INF reply still triggers the ECG start and that an ECG reply ends the transfer successfully.